The shared Playlist classes now use one consistent set of names for loading, saving, state checks and playlist metadata, but this playlist manager still calls its own older names for them. Until it is brought in line it does not build against the shared classes, and it reads differently from the other radio managers that do the same job. The manager should use the shared names everywhere while keeping its behaviour exactly as it is. That covers the fresh/stale age check, cancelling on destroy, the saved broadcast, and expanding a playlist from resources.

When loading, the manager currently calls playlistLoader.open, checks isCancelled and hasFailed, and computes age from playlistLoader.timestamp. It then either calls read and sets FRESH, or reports the playlist as stale. Saving calls write and then sets SAVED before broadcasting PLAYLIST_SAVED. onDestroy marks the loader CANCELLED when isReading or isWriting is true, and cancels the builder when isAddingTracks or isBuilding is true. Expansion builds a PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.title. All of these names belong to the old surface of the shared Playlist classes, and the other managers were each calling their own variants, such as load/getPlaylist/save or hasError/isPending.

I could add alias methods to the shared classes so that every caller keeps compiling. However, each manager uses a different set of aliases, so the shared classes would end up carrying every variant forever. Renaming the call sites to the single shared vocabulary is the smaller and clearer change. The state field is already called state here, so that assignment stays as it is.

The renames must not change any logic. The age condition, (maxAgeMs <= 0) || (age >= 0 && age <= maxAgeMs), stays as it is. A negative age still counts as stale, and now is still taken before the header read. FRESH is still set only after the playlist is actually read. The part that needs the most care is the builder check in onDestroy. The old pair, adding tracks or building, has to map onto the shared waiting-or-running pair, and that pair must still mean "not yet finished". I probably need a look at the builder's state definitions to confirm this. The same goes for the loader's loading-or-saving pair. The comment that mentions open could also be worded to match the new header-read name.

Tests should cover four things. First, a file exactly maxAgeMs old loads as FRESH, one older is STALE, and one with a future timestamp is STALE. Second, a cancelled or failed header read leaves the status unchanged. Third, destroying the service during a load or an expansion cancels it. Fourth, an expanded playlist keeps the original id and name.